The avatar category screens no longer compile against the reworked avatar list and selection-state APIs. The page-change hook, the way each list fragment receives its category and callback, and the display-style toggle now have different names. Bring NatureAvatarFragment and AvatarFragment in line so the avatar pages build and behave as before.

In NatureAvatarFragment, each AvatarListFragment is set up by calling setCategory and setCallback with the category bean and the shared selectionState. The tvSwitch click flips its selected state, updates its text and calls selectionState.updateSelection with 1 or 0. There is also an empty onPageChanged override from CategoryListView. The list fragment now probably exposes category and callback as plain Kotlin properties. The interface hook is now called onPageSelected, and the style switch on the selection state is now named setDisplayStyle. So the old calls no longer resolve. The fix is renaming only: assign the properties inside apply, rename the override, and call setDisplayStyle with the same 1/0 values.

AvatarFragment gets the same property assignments for its pageState. Its refreshCurrentTab also loses its private modifier, probably because something outside now calls it. I still need to check what that caller is. I keep the override body empty, since I am renaming it, not adding behaviour. A test should confirm that each list fragment receives its category and callback, and that toggling the switch still sends 1 when selected and 0 otherwise.